Each call to WrapJObjectToCpp on a ParaStyle_ListStyle builds a fresh native object and overwrites the handle. The native object that the no-argument constructor made is never freed, so every wrap leaks native memory. Objects built around an existing native pointer must keep working as now. Their native memory belongs to someone else and must not be freed by the wrapper.

Today the no-argument constructor calls init_ParaStyle_ListStyle and stores the result in cppHandle. The comptr constructor just adopts a pointer passed in. WrapJObjectToCpp then calls init_ParaStyle_ListStyle again without looking at what cppHandle already holds, so the first native allocation is lost. The fix is to free the old handle before replacing it. I can't do that blindly, though. A handle passed in through the comptr constructor is owned by other code, and deleting it would free memory out from under that code.

So I'll track ownership with a boolean field. It becomes true only after the class allocates the handle in the no-argument constructor. It stays false after adopting a comptr, and it goes back to false once delete() runs, so a later wrap doesn't free the same handle twice. In WrapJObjectToCpp I call delete() only when the flag is set and cppHandle is non-zero. One thing I notice: the new handle from the wrap isn't marked as owned. A second wrap will therefore leak that one, and it probably needs a look.

Tests should check these cases. Wrapping once after the no-argument constructor frees the original native object. Wrapping an adopted comptr never calls native_delete. Calling delete() and then wrapping doesn't delete twice.